The pay button's model (ActionRow) carries an "enabled" flag. Its constructor parameters have unclear names (str, function0), and its doc calls it a generic row. Callers think of this button as disabled or not. The model should say "disabled" directly and name its parameters clearly, so that call sites read naturally and are harder to get wrong.

ActionRow today holds a title, a boolean enabled and an onClick callback. None of them is null-checked. The constructor takes them as str, enabled and function0, and the class comment describes a generic row. The class is really the pay button in its ready-to-pay state. Callers probably reason about whether it is disabled, so every use needs a negation, which invites mistakes. I could keep enabled and just rename the parameters, but that keeps the inverted meaning. I am flipping the field to disabled, naming the parameters title, disabled and onClick, and rewording the doc to describe the pay button. Fields stay public and final, and null handling stays as it is.

Flipping the meaning is the dangerous part. Every construction site and every reader of enabled elsewhere in the project still needs a look, and each one must now pass or read the negated value. Otherwise the button inverts silently, because the type stays boolean and the compiler will not catch a call site whose argument was not negated. A test should check that the disabled value passed in is exactly the value stored, and that the button is rendered non-clickable when disabled is true.